The chat adapter still imports helpers such as RoundOutlineProvider, AppSession, ImageLoader and ScreenUtils from the old d.l.a.* packages. These utilities now live under app.lib.core and app.common.core, and ScreenUtils now names its conversion method dpToPx. Update the adapter so it builds against the reorganized library without changing how it behaves.

CartoonChatAdapter imports RoundOutlineProvider, AppSession, ImageLoader and ScreenUtils from the old d.l.a.l and d.l.a.p packages. On API 21 and above it rounds the avatar with a 4 dp radius through ScreenUtils.getInstance().dp2px. The shared classes now sit in app.lib.core.widget, app.lib.core.util and app.common.core.util, and the converter is dpToPx, so the current imports and call no longer resolve. The fix is to point each import at its new package and rename the call. I keep the same radius, the same LOLLIPOP check and the same ImageLoader.load call. Other adapters get the same treatment, and some also switch isSuperMode to isBookVip, but this adapter does not use UserSession.

A compatibility shim that keeps the old names is another option. I'd rather move every caller together, because a half-moved codebase is harder to follow. No new edge cases come up. Pre-21 devices still show square avatars. The main check is that the project compiles, plus a look at a chat row to confirm the 4 dp rounding is unchanged.